The invite-friend test checks that the friend "Zoe" shows up on the invite page, but it only searches the views that are currently laid out. When the list holds more rows than fit on screen, Zoe is never bound and the test fails even though the page works. The test should find listed entries the way a user would, by scrolling.

Right now the test builds InviteFriendActivity and repeatedly calls findText on the decor view inside waitFor. findText only walks the existing view tree. A RecyclerView creates views only for the rows in its viewport, so a row further down never exists as a TextView, and no amount of waiting makes it appear. I'll have each polling attempt first scroll every RecyclerView on the page to its last adapter position and then search. I walk the tree recursively because I can't count on a single known list id, and doing the scroll inside the waitFor supplier means it is repeated once data has arrived and the adapter has grown.

I skip any RecyclerView with a null adapter, since getItemCount would fail there. I also give the helper a flag for scrolling back to position 0. Zoe is probably near the end, but the DayTaskTest needs the same helper with both directions: it scrolls to the end to find the task and back to the start to reach the sign-in button. The assertion stays the same: Zoe is listed.